On the live TV screen, double-tapping the video no longer toggles orientation, because a single-tap handler on the same view seems to take over. Both gestures should work. Switching the featured idol video repeatedly should not leave old overlay layouts behind.

In `LiveTvActivity`, `binding.viewVideo` first gets the `DoubleClickListener` through `setOnClickListener(listener)` and then gets `setOnClickView { handleShowBackFullScreen() }`. `setOnClickView` probably installs its own click listener, so it replaces the double-click one and `handleOrientation` never fires. The fix is to register a single click listener that forwards each click to `listener.onClick(v)`, so the double-tap timing still runs, and then calls `handleShowBackFullScreen()`. `LiveTvViewerFragment` has the same pattern and needs the same fix. One trade-off: `handleShowBackFullScreen` now runs on every tap, including both taps of a double tap. Also, if `setOnClickView` adds throttling, that is lost, which still needs a look.

Separately, `playVideoIdol` creates a new `VideoReportLayout` each time but never detaches the previous one. Old overlays probably pile up in the parent. Before creating the new one, I remove the old `localReportIdolLayout` from whatever `ViewGroup` holds it, which is a no-op when it is null or already detached. Tests should check that a double tap toggles orientation, that a single tap shows the back control, and that repeated idol switches leave exactly one report layout.